The monitor event throttling in MonitorTask can misbehave when events arrive from more than one thread, or while the monitor is being stopped. Two callers can both pass the interval check and each fire the listener for the same event code. The per-event rate limiting should hold under concurrent calls, and stopping the monitor should reset it cleanly.

Right now monitorEventCallback reads the last callback time for the event code from eventCallbackInterval. It compares that time with now against CALLBACK_INTERVAL. If the gap is large enough, it calls the listener, stores the new time and logs. The read and the put are separate steps with nothing guarding them. Two threads reporting the same code can both see the old timestamp, and both will then notify. stopMonitor also clears the map at any moment, which can land in the middle of that check. The map type is probably not thread-safe on its own, so even the single calls deserve protection.

I will make the check and the timestamp update one step inside a synchronized block on this. Whichever caller gets in first claims the window, and the others return early. The listener call and logEvent stay outside the lock, so a slow or re-entrant listener cannot block other events or stopMonitor. stopMonitor's clear takes the same lock. The boundary stays the same: a gap exactly equal to CALLBACK_INTERVAL is still dropped. A test should fire the same code from several threads at once and assert that the listener runs only once per interval. It should also check that after stopMonitor the next event is reported right away.